The MV tests reach the MV tab by calling select() on the tab programmatically instead of tapping it the way a user would. They also never check that dragging the seek bar on an MV detail screen actually seeks the video. Both gaps hide regressions in real user interaction.

In this test, and in the other MV tests, the third tab is opened with tabLayout.getTabAt(2).select(). That skips the tab view's touch handling, so a broken tab click listener would go unnoticed. I'll switch these calls to TestSession.tap on the tab's view, the same helper the tests already use for other taps. Then ShadowLooper.idleMainLooper() still lets the fragment attach before getCachedFragment(2) is read. The same edit goes into every MV test that opens this tab.

Once playback starts and the duration reads "00:02", I'll drag across half of screen.seekBar's width and assert that getCurrentPosition() on detail.videoPlayer is at least 900. That value is a lower bound of roughly half the two-second video with some slack, because a drag can land a little short of the midpoint. The sample MV detail test gets the same check. The hot-MV test instead records seeks, so there I'll clear the list, drag, and expect exactly one seek near half the duration. Whether TestSession.drag already exists, or has to be written alongside tap, still needs a look.